The missing-mark screen, where a sorter marks ordered goods as missing, does not build against the project as it now stands. It refers to adapter, image-loading and HTTP types and methods by short, unclear names that do not match the list-adapter, Glide and EasyHttp libraries the app depends on. It also imports the app activity and click annotation from packages the rest of the app no longer uses. The screen should compile against the real library APIs and the app's own base classes, and still let users toggle goods, submit a remark, see the server's message and close.

Right now the activity implements an interface called g_2 and keeps its adapter in a field of type f_2. It builds an anonymous f_2 whose y0 method binds each row. It loads thumbnails through a chain like c.e.a.c_2.E(...).t(...).a(...).k1(...) and submits through c.l.d.b_2.j(this).a(...).s(...), with a callback whose success method is named G. The parameter annotations are @k0 and @h.c.a.e_2. None of these names mean anything to a reader, and they do not line up with the libraries the project actually pulls in. AppActivity and SingleClick are also imported from app.base and app.aop. The sibling screens I am touching, the bulk picking activity and the sorting fragments, import SingleClick from com.torledor.pocketdonkeysortingcenter.aop instead, and the bulk picking activity imports AppActivity from com.torledor.pocketdonkeysortingcenter.app.

The fix is to express the same screen in the real vocabulary. BaseQuickAdapter with convert replaces the adapter. OnItemClickListener and onItemClick replace the row listener, and setOnItemClickListener(this::onItemClick) replaces adapter.l(this::x0). getItem and notifyDataSetChanged replace Y0 and y. For images, Glide.with(getContext()).load(...).apply(ImageOptions.commonOptions()).into(...) covers the thumbnail. EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)) with onSucceed covers the submit. The annotations become androidx @NonNull plus JetBrains @NotNull. Those two together match what the other migrated classes use, so the overridden signature lines up with the listener interface.

I could keep a local adapter subclass or write a thin wrapper over the old names, but the other screens in this same sweep declare BaseQuickAdapter and implement OnItemClickListener directly. Matching them keeps one style across the module. The field stays a raw BaseQuickAdapter, as f_2 was raw before. That keeps the identity check adapter == this.adapter inside onItemClick working without generics friction. The cast of getItem(position) to OrderGoods is still needed.

The base-class calls also change names: getSerializableParam becomes getSerializable, and addOnClickListeners becomes setOnClickListener(cancelButton, okButton). I still need to confirm that AppActivity in the new package, or the base activity beneath it, really provides those two methods and the getContext and toast helpers this class relies on. The bulk picking screen already uses getString and getLayoutId/initView/initData from the same base, which is encouraging.

For edge cases, the selection logic depends on the adapter holding the very same goods list that initData reads from the extras. Passing goods straight into the BaseQuickAdapter constructor preserves that. Toggling in onItemClick then mutates the objects that onClick later scans for IDs. The cast from the serializable extra to List<OrderGoods> is unchecked, and if the extra is absent the list will be null. That was true before too, so I am not widening the change to handle it. The class Javadoc and the comment in initData still mention g_2 and x0. They will read oddly after the rename, and they deserve a follow-up wording pass.

A test should pin down a few things. The activity compiles and inflates item_picking_goods rows with name, SKU, "x"+quantity and the "拣货员：" sorter line. Tapping a row flips isSelect and redraws the check icon between icon_check_true and icon_check_false. Taps from any other adapter are ignored. Confirming posts MissingMarkApi with the order-goods IDs and remark, and on success the screen toasts result.getMessage() and finishes.